When the delete-duplicates analysis matches on AcoustId, on track plus AcoustId, or on recording plus AcoustId, it also folds in groups of files that share a fingerprint when some of those files have no AcoustId id. A file that already belongs to an AcoustId id group can end up in a fingerprint group as well, so it is listed in two duplicate groups at once. That gives confusing results and risks deleting the wrong files. Each file should appear in at most one duplicate group, and AcoustId id matches should take priority over fingerprint matches.

In each of the three AcoustId-based modes, the analyser asks DataIndexer for two maps: one grouping records by AcoustId id (plain, track-qualified, or recording-qualified) and one grouping them by AcoustId fingerprint, qualified the same way. It then walks every fingerprint group. For each member it loads the edited metadata wrapper, and if any member has an empty ACOUSTID_ID field it puts the whole fingerprint group into the id map under its fingerprint key. The only condition is that one member lacks an id. Nothing checks whether the other members are already grouped.

That causes the bug. Take A and B, which share an AcoustId id, and C, which shares A's fingerprint but has no id. The id map holds a group {A, B}, and the fingerprint map holds {A, C}. Because C has no id, {A, C} is merged in, and A now sits in two groups. Later steps that choose which members of each group to keep or delete will then look at A twice, with different partners.

My fix is to first gather every record number that appears in any id group into a set. A fingerprint group then merges only when a member has no AcoustId id and Collections.disjoint reports that none of its members is in that set. This keeps id matches in charge: they are the stronger signal, so a fingerprint group that overlaps them is skipped. I considered trimming the overlapping members out of the fingerprint group and keeping the rest. That could leave a one-member group, or a group whose basis for being duplicates has been partly removed. Skipping the whole group is simpler and easier to reason about. I build the set once, before the loop, because the disjoint test is the same for every member of a group.

Some edge cases need care. The set holds only the id groups as they are before merging. Fingerprint groups added during the loop are not added to it, so two overlapping fingerprint groups are not checked against each other. I expect a record has a single fingerprint, so fingerprint groups should already be disjoint, but that is worth confirming in DataIndexer. The existing comment says a fingerprint key equal to an id key replaces that entry. With the new check, that replacement only happens when the fingerprint group shares no members with any id group. I'd expect such key collisions to be unlikely in practice, but I'll update the comment so it states the new condition. The inner loop may call put several times for the same key, which is harmless because it writes the same value each time.

The same change has to go into all three branches: AcoustId only, track and AcoustId, and recording and AcoustId. Each branch uses its own pair of maps but the same merge loop. The check lives entirely in this method, so no other file needs to change. The file will need the HashSet, Set and Collections imports if they are not already there.

A test should set up records A and B with the same AcoustId id, and C, which has no id and shares A's fingerprint. It should assert that the resulting groups contain A exactly once and that {A, C} is not present. A second case should use a fingerprint group that shares no members with any id group and has a member without an id, and check that it is still merged. A third case should check that a fingerprint group whose members all have ids is still never merged. Each of these cases should run under all three modes.